Printing only has coverage for printers reached over TCP. A printer configured with a serial connection on the AUX port gets its output through a bridged port. We want a check that a print sent to that printer arrives at the bridged endpoint as the correct ZPL, and that the client still gets a success response.

The existing PrintTest cases build settings from Service.directPrinter("ZEBRA_ZT230", 0), which describes a "tcp" printer pointed at the fake _printer. Nothing covers the "serial" connection type. On the device, a serial port such as AUX is probably mapped to a TCP endpoint through a janos.<port> system property. I'll reuse the same settings JSON and just swap "tcp" for "serial" plus a Serial block with Port "AUX". That way the label, the CODE39 layout and the expected ZPL all stay the same as in the TCP case, and the only variable is the transport.

I'll set janos.AUX to 127.0.0.1 and the fake printer's port before applying the settings. The property has to be cleared in a finally block so it can't leak into other tests. The test should pin two things: the exact ZPL that _printer receives for "test", and a "success" Result in the print-response. It still needs checking that the serial path really reads that property name.